The order-status screen shown after proxy-booking an air ticket no longer builds. It still refers to its views by short, meaningless binding names that do not match the screen's current layout, and it calls the pay, timeout and loss-warning dialogs, and the intent-extra helper, through methods they no longer offer. Neighbouring screens are being brought into line in the same way. I want this screen to compile against the current layout and dialog classes, with no change in what the user sees or can do: same buttons, texts, polling, countdown and payment flow.

Right now the activity reaches into its binding through fields named b, c, d and f. From how they are used, b is the "give up booking" button: it is hidden for ALL_FALL and DOING, shown with alpha tied to cancelAbleFlag for partial success, and disabled and dimmed while payment runs. c is the main action button that reads "重新预订", "确认预订", "刷新占座结果" or the "确认预订并支付 | time" countdown. f is the hint text shown only in the partial-success case, and d is the list that gets orderStatusAdapter in initObservers. The layout now exposes these as firstButton, secondButton, statusText and recyclerView, so each reference has to move to the matching descriptive name.

I am doing a straight rename and not reworking the screen around new view roles, because the logic is not what is broken. Each branch in handleResultFlag, handleAllSuccess, handlePartSuccess and showRefreshSeatButton keeps the same visibility, text, background and click wiring; only the accessor changes. The mapping matters most for b versus c. If the two buttons were swapped, the dimming and disabling meant to block cancelling during payment would land on the pay button, and the countdown text would show on the give-up button. So I check every use against the roles above before renaming.

The dialog calls are the other half. OverTimeDialogFragment now takes its callback through setOnOverTimeListener with an IOnPositiveListener whose method is onPositiveClick. The body here was empty before and stays empty, so nothing changes. For PayDialogFragment, the factory that takes the expire time is newInstanceWithExpire, and the listener setters are setOnCloseDialogClickListener and setOnOverTimeListener. The listener interfaces, OnCloseDialogClickListener and OnOverTimeListener, keep their names and methods. The close callback still opens the loss-warning dialog, and the overtime callback still shows the timeout dialog. VerifyLossPayDialogFragment moves to setOnPositiveClickListener and setOnNegativeClickListener with IOnPositiveClickListener and IOnNegativeClickListener. The positive callback stays a no-op. The negative one must still dismiss both the pay dialog and the warning, since that is what abandons the payment attempt.

The lazy userInfo read switches to getSerializableExtra2, which is probably the project's current helper for serializable intent extras. The booking screen that hands off to this one makes the same switch, so both ends should read the extra the same way. The cast to AirTicketUserInfoEntity stays, and so do the getStringExtra("reservationSeq") calls. I still need to look at whether getSerializableExtra2 behaves the same when the extra is missing, because the lazy cast would throw either way.

This fits a wider cleanup. The passenger info fragment and the car address adapter are also moving from one-letter or stale binding names to descriptive ones. So the layout behind this activity has probably already been regenerated with the new ids, and I should confirm that firstButton, secondButton, statusText and recyclerView exist in it with the expected view types. If any are not TextView-capable, setting text would not compile.

For testing, the build is the first check. Beyond that, a UI test per resultFlag should pin down the behaviour. For ALL_FALL and DOING, the give-up button is hidden and the main button shows the reissue or refresh label. For PART_SUCCESS, the give-up button is visible at alpha 0.4 when cancelAbleFlag is false, and the status hint appears. During the pay countdown, the main button carries the countdown text. After a successful confirm, the give-up button is disabled. A test should also check that closing the pay dialog and tapping the negative action on the warning dismisses both dialogs.